Different API clients take their host from different places: ServerHost.getHost(), ApiConfig.getApiHost(), and even the country-code helpers. Some services can end up pointing at the wrong host. Every Retrofit service, including the gold API, should read the API host from one shared source.

Right now GoldApi builds its base URL in a static initializer. The URL is https, then ServerHost.getHost() as the authority, then "/" as the path, and the result goes to ApiClient.createRetrofit. Neighbouring repositories get the authority from ApiConfig.getApiHost(). Others, such as LoginApi and StepSyncRepository, pass RegionManager.getCountryCode() or RegionUtil.getCountryCode() as the authority. A country code is probably not a usable host. The fix is to have every one of these call sites read one shared host holder, HostConfig.INSTANCE.getApiHost(). Patching each getter to agree with the others would keep several sources that could drift apart again.

For GoldApi, only the authority argument changes. The scheme, the path, the null check and the service creation stay the same. The host is still read once at class load, so a later change to the configured host still does not reach an existing service. A test should check that the base URL built here equals https, then the configured API host, then a trailing slash. I still need to look at what ServerHost.getHost() returned, in case it differed from the shared host on purpose.